The shared helpers this premium purchase screen relies on are being unified under one set of names across the app. They include the screen-logging call on AnalyticsTracker, the label lookup and the language-switch flag on ActionBarHomeActivity, the rewarded-ad loader, and the unlocked-language store's add method. Other screens such as the settings page and the image quiz are already being moved over. This screen still uses the old names, so it will stop building once they go. It should keep behaving exactly as it does now, just under the shared names.

At the moment this activity's setup logs the page through AnalyticsTracker's enterPage with the "single_language_premium_page" screen name. It fills messages from getLabelMap, and it starts loading a rewarded video through loadRewardedVideoAd when the watch-video layout is visible. In three places it reads ActionBarHomeActivity.isLanguageSwitching and clears it: in restorePreviousTargetLanguage, in the purchase-success path, and in the reward path before it schedules the reward job. On a successful purchase it records the unlocked language in the store with addLanguage and then saves the store.

The need comes from renaming done elsewhere. The settings screen and the quiz fragment are moving to logScreen, getLabels and similar names. Screen logging in particular seems to have gone by more than one name: this file uses enterPage and the settings screen uses trackScreen. Both probably collapse into the single logScreen method. Once the old members are gone from AnalyticsTracker, ActionBarHomeActivity and the store class, every caller has to follow, and this activity is one of them.

I'm keeping this a pure rename and changing no logic. I could add deprecated aliases with the old names on the shared classes, which would leave this file alone. But that keeps two names for the same thing, and the other screens are being changed directly, so aliases would just put off the same work. I'm also leaving the surrounding structure as it is. That includes the try/catch that rethrows the analytics failure as a RuntimeException and the repeated check-then-clear on the static flag. Tidying those up is a separate decision from this rename.

The static flag is the part most likely to go wrong. It is global state shared with ActionBarHomeActivity and presumably with other screens, so the renamed field has to be the same field, not a new one declared next to the old. Otherwise writes here and reads elsewhere would drift apart without any error. I also need to catch every occurrence in this file, which is two reads and two writes in the purchase and reward paths plus the one in restorePreviousTargetLanguage. One missed spot would either fail to compile or, if an old field were left behind, quietly clear the wrong flag. The rewarded-ad loader might be declared in this class rather than inherited, and it still needs a look to make sure its declaration is renamed together with the call. The same goes for the store's add method: I should confirm the store class no longer has an overload that would make the call ambiguous.

Beyond this file, the other callers of these members have to move at the same time, and some other files are already part of this wider change. The settings screen also moves to new names for its crash handler, toolbar setup and title-case helper. The splash activity renames a database field and a network check. I should search the project for any remaining uses of enterPage, getLabelMap, isLanguageSwitching, loadRewardedVideoAd and addLanguage so nothing is left half-renamed.

For tests, the main thing to pin down is that nothing observable changes. The analytics event must still carry "single_language_premium_page". After a purchase or a reward, the language-switch flag must end up false, and it must be the same flag that ActionBarHomeActivity reads. After a successful purchase, the store must contain the upper-cased target language name. The rewarded ad must still load only when the watch-video layout is visible. A full build of every module is itself a useful check that no old name is still referenced.